The settings screen's preference-saving code has redundant casts: wherever it reads an element from the auto-examination values, the auto-clear values or the virus-engine id lists, it wraps it in an explicit (Integer) cast before calling intValue(). These lists probably already hold Integer elements, so the casts add noise and make the code look as if the lists were untyped. The casts should go, with no change in behaviour, so the code reads consistently and nearby lines that already call intValue() without a cast match the rest.

In the menu-result handling of SecureSettingsFragment, the branches for auto examination, auto clear and the virus scan engine each store a chosen value. They do this by casting the list element to Integer and then calling intValue(). The engine-selection code that restores the stored engine id does the same, both in its loop comparing storedEngineId and in its fallback that writes element zero. Yet the same virus-engine branch already calls ScanEngineSupport.setScanEngineId(this.virusEngineIds.get(chooseIndex).intValue()) with no cast. That line only compiles if virusEngineIds is a typed list of Integer, so for that field the casts are plainly redundant. I expect autoExaminationValues and autoClearValues to be declared the same way, but I'll check their declarations before relying on that.

The fix is just to drop the (Integer) casts at these five sites and call intValue() on the element directly. I could also drop intValue() and let auto-unboxing do the work. I'd rather keep it, because it matches the existing uncast call and keeps the unboxing visible. Any null element would still throw at the same point it does now. I'm leaving the (CharSequence) cast on virusEngineLabels.get(i) alone for now, since I haven't checked how that list is typed and this change is only about the integer lists.

The edge cases don't change. The guards still skip the write when chooseIndex equals the current index or when chooseIndex is not below the list's size. The fallback still writes the first id only when prefEditor is not null and virusEngineIds.size() > 0. The preference keys are untouched: auto_examination, begin_time, auto_clear, virus_scan_engine, default_virus_scan_engine and virus_db_checked_last_time. If either of the other two lists turns out to be a raw or Object-typed list, removing the cast would break compilation, and I'd need to type the list properly instead.

Because behaviour shouldn't change, the main check is that the code compiles. A test could confirm that picking an entry in each of the three menus stores the matching integer under the right key. It should also check that an unknown stored engine id falls back to the first engine's id.